The community feed shows emoticon faces and the published-range marker inside post messages as inline pictures, but no test checks which pictures actually appear. If a face or the range icon is drawn from the wrong drawable, or dropped, the existing text-based checks still pass. I want a regression test that confirms, for a user's feed, that each message shows the right pictures in the right order.

The existing tests in CommunityTest read rows, titles and topic lists as plain strings, and other tests already look at ClickableSpan on Spanned text. That leaves a gap for pictures: an ImageSpan sits over a placeholder character, so comparing text cannot tell whether a face or the range marker appears or which drawable it came from. To pin this down I inflate a row directly from the kankan_listview adapter and offset the position by getHeaderViewsCount(), because the list carries header views ahead of the posts. I then take the tv_kankan_message text as a Spanned, collect its ImageSpans, and map each drawable back to its source resource through Robolectric's shadowOf(...).getCreatedFromResId(). Comparing resource ids is sturdier than comparing bitmaps or bounds.

For zhangwei's feed, post 2 should show kankan_published_range followed by face_xiao, and post 1 should show only face_xiao. The order check relies on getSpans returning spans in text order, which I still need to confirm holds for this text; it also tests that the range icon is placed before the face. I still need to check that the fixture data for this user gives those posts at those positions. No app code needs to change, only the ImageSpan import in the test class.